When a screen is closed and its coroutine is cancelled mid-request, the API helpers such as quoteFetchCoroutine swallow the cancellation and turn it into an error HttpResult. That result then flows on into the code handling. Cancellation should propagate normally so cancelled work stops instead of acting on a fake failure.

Today quoteFetchCoroutine wraps getSecurityInfo in a try that catches every Throwable and hands it to HttpException.build. CancellationException is a Throwable, so when the calling scope is cancelled it comes back as an ordinary error result. The code switch after it then runs as if the request had failed, which can log noise or touch UI that is already gone. It also breaks structured concurrency, because the coroutine keeps going after it has been cancelled.

The narrow fix is a catch for CancellationException ahead of the general catch that rethrows it, plus the import. Everything else stays as it is, and the comment should say cancellation is the exception. I prefer this over swapping Throwable for Exception, which would still swallow cancellation. The same pattern has to go into the sibling API helpers, and probably others still need a look. A test should cancel the caller during the request and assert CancellationException propagates and no HttpResult is produced.